The login-by-password screen still calls the old input-checking helper, CheckEditTextInput, for its phone-number check. Phone and password validation are being gathered into one text-checking utility class. This screen should use that class too, so all screens validate the same way.

In LoginPwdActivity, loginSurePwd reads the phone number from et_phoneNumPwd and validates it with CheckEditTextInput.CheckPhoneNumber. The login is attempted only if that check passes and the code field is not empty. The same phone check, together with isPwdRegular, now lives in CheckTextUtil. CheckTextUtil.CheckPhoneNumber rejects null and matches an 11-digit number starting with 1 and then a digit from 3 to 9. LoginActivity, PhoneChangeActivity and PwdChangeActivity are moving to CheckTextUtil, so this screen should follow and everything validates through a single class.

The fix is a swap of the import and the one call site. The surrounding condition and flow stay as they are. I am not keeping a forwarding wrapper in the old class: callers should point at CheckTextUtil directly. Once no screen refers to CheckEditTextInput any more, it probably can go, but that still needs a look. A test should pin down that loginSurePwd rejects malformed numbers, such as ones starting with 12 or of the wrong length, and accepts valid 11-digit ones.